The message-writing screen hands bare numbers to the navigation and server layers. It opens view 15 for the recipient picker and builds a message request with type 3 for sending. Nothing at those call sites says what 15 or 3 mean, and the same numbers are spread across the rest of the messages screens, so a renumbering in one place could quietly send users to the wrong view or fire the wrong request.

This screen should refer to those values by name and read plainly. Users should see no change: sending a message and picking a recipient work exactly as they do now.

MessageWrite sends by creating `new MessagesData(3, _recipientId, message)`, wraps it in an explicit `IUpdateAsyncTask[]`, and passes that to `UpdateAsyncTask.execute`. Both the "add recipient" handler and the username click handler call `MenuFragment.switchView(15, bundle)`, carrying the draft text under "message". Neither 3 nor 15 explains itself. The sibling screens use the same pattern with 2, 0, 11, 12, 13, 4, 7 and 8, so I'm cleaning up the whole messages package together.

I'll replace the literals with named constants where the meaning belongs. The send action type goes on MessagesData next to the existing `TYPE_INBOX` and `TYPE_SENT`, as `TYPE_ACTION_SEND`. The recipient sub-view id goes on MenuFragment as `SUB_RECIPIENTS`. A local constant in MessageWrite would not help, because MessageRead, Recipients and Messages need the same ids; one definition per value is the point.

The one real risk is a value mismatch. `TYPE_ACTION_SEND` must equal 3 and `SUB_RECIPIENTS` must equal 15, or sending and navigation break silently, so I'll check them where they are defined. Since `execute` is varargs, passing the MessagesData directly builds the same one-element array, and the `IUpdateAsyncTask` import becomes unused here.

While I'm in this file I'll fix two small things. The friend match `Long.valueOf(friend.getUserId()).longValue()` becomes `Long.parseLong`. That drops the boxing, and a non-numeric id still throws NumberFormatException. The check `length() < 1 ? false : true` becomes `length() >= 1`, which is the same test on the same value. The payment-level lookup and the visibility toggling of `ivAdd` stay as they are.

A test should pin down three things:
- Sending queues a MessagesData whose type equals the old 3, with the chosen recipient id and text, and `_recipientId` is reset to -1 afterwards.
- Both recipient entry points switch to view 15 with the draft in the bundle.
- The add icon is hidden exactly when a username is set.